The video comparison and header helpers on WebsiteVideoInfo are hard to read. The duplicate check calls its argument d2 and its working lists l1 and l2, which hides which list belongs to which video. The header builder is called getHeaders_2, which says nothing about what it returns. Anyone reading the download dialog or the duplicate check has to dig into the bodies to follow them. I want these to read clearly. Behaviour must not change: the same pairs count as the same video, and the same headers get built and stored for downloads.

Today videoSame(d2) first returns true when both group_id values are non-empty and equal. Otherwise it returns false unless both video_url_list values are non-empty and the same size. It then branches on d2.box_type. For 0 it collects video_url from each side into l1 and l2 and compares their distinct() forms. For 1 it skips entries where both URLs are empty and prefers m3u8_url over video_url, then makes the same comparison. Any other box_type gives false. The logic is fine. The names are the problem: d2, l1 and l2 don't say "the other video" or "this video's URLs". The comment saying the mode follows d2's box_type reads like a second-dataset label, not a parameter.

This is a readability pass, so I'm only renaming. The parameter becomes other, and the lists become urls and otherUrls, one set for each branch. I'll update the box_type comment to say other.box_type so it still notes that the mode comes from the argument and not from this object. I'm leaving the quirks alone: the asymmetric box_type choice, the size check done before empty entries are skipped, and the order-sensitive distinct() comparison. Changing any of them would change which items dedupe, and that is a separate decision. The existing comments already record them.

getHeaders_2 builds a map from headers, falls back to cookie and adds origin. The body stays. I'm renaming it to getRequestHeaders because its result goes to localFilesInfo.reqHeaders in VideoDownDialog, and the new name matches that use. An alternative is to keep the old name as a deprecated alias. This is an app-internal data class, though, so I'd rather update the callers directly. The caller in VideoDownDialog, which serializes the result with Gson for reqHeaders, gets the new name. I still need to search the project for other getHeaders_2 references, including any in Java or reflection-like string use. If the class is serialized, renaming a method doesn't touch field names, so persisted JSON isn't affected.

The parameter rename could affect callers that use named arguments, such as videoSame(d2 = ...). I'll grep for that as well. Positional calls are unaffected.

Tests should pin down the current behaviour so the rename is shown to be neutral. Equal non-empty group_id gives true even with different URL lists. Lists of unequal size give false. With box_type 0, [a,a,b] equals [a,b,b] but [a,b] does not equal [b,a]. With box_type 1, m3u8_url is used when it is present and entries with both URLs empty are ignored. A box_type other than 0 or 1 gives false. For getRequestHeaders, a null headers value yields an empty map, and a known header set yields the same map that getHeaders_2 produced.